Several screens are full of explicit casts that add nothing: list elements and method results are cast to the type they already have. In the station settings screen, the sensor and station beans taken from typed lists are cast again and again, which makes the long list-building and selection lines hard to read and leaves an import whose only use is such a cast. The IDE flags these as redundant casts. I want them gone, along with any import that becomes unused, with no change in what the screens show or save.

Today the settings activity builds its expandable list by walking StationActivity.alListData. For each sensor it reads the id, name and flag from getSensorData().get(k), wrapping every call in a cast to SensorDataBean. If the id is in Preferences.getSelectedSensor(), it builds a StationBean marked selected, and otherwise one marked unselected. The save and select-all paths do the same kind of thing. They cast childCheck.get(i) to ArrayList<StationBean>, then cast each element of that list to StationBean before calling isSelected or getStationId. toggleSelectAll casts each entry of adapter.getParents() to StationBean.

Nothing here is broken at runtime. The element types are probably already declared on getSensorData(), on the typed ArrayList<StationBean> and on getParents(), so the outer casts only restate what the compiler already knows. Before relying on that, I need to confirm each accessor's declared return type. If one of them still returns a raw list, dropping its cast would stop the code compiling rather than change behaviour. The cost of the casts is readability. The sensor lines repeat the same cast three times per call, and the only reason SensorDataBean is imported at all is to name it in those casts.

I will remove only the casts that are redundant. The cast of childCheck.get(i) and childCheck2.get(i) to ArrayList<StationBean> stays, because it is what gives the element type, and what the child lists hold is still not typed where they are used. The cast of childCheck1.get(i) to StationBean in the station-id log line also stays, because it is not a plain element-of-typed-list case in the same way. I could pull getSensorData().get(k) into a local variable to shorten the lines further. I'm keeping to cast removal, though, so the change stays purely mechanical and easy to check against the current logic. Once the casts are gone, the SensorDataBean import has no users and goes too.

Behaviour stays the same in every branch. The selected and unselected child beans still carry the sensor id in the station-id slot, with the same fixed date and value strings and the flag. The save loop still adds getStationId of each selected child to selectedSensor and logs it, and checkCount and checkedCount are counted in the same way. The one subtle difference would be where a ClassCastException surfaces if a list somehow held the wrong type. With generics the compiler still inserts the check at the call site, so the failure mode is effectively unchanged.

The same cleanup fits a few other spots in the project that have the same pattern. There is a String cast on a format call in DateUtils and a String cast on a typed list element in GraphPagerAdapter. CustomGraphActivity has View casts on findViewById results that are assigned to View fields. StationInfoPagerAdapter has a MediumBean cast on getMeadiumData().get(0), whose import then becomes unused. I'll handle those the same way, keeping every cast that actually narrows the type, such as the Button and RadioButton ones.

For verification, the main check is that the project compiles with no new warnings and no unused imports. On the settings screen, a test should show that previously saved sensor ids come up checked and the rest unchecked. It should show that saving writes the same sensor ids as before, and that select-all toggles exactly as it did. The transport text on the station info page should still show the first medium's id, or stay empty when there is none.